The click listeners for the favourite-forum list reach the adapter through a reference whose value has to be cast to FavForumAdapter every time it is used, so each handler is cluttered with repeated casts. This makes the drag-reset and item-dispatch code hard to read and lets a wrongly typed adapter reference slip through until runtime. I want the reference to carry the adapter type itself so the handlers read cleanly. Click behaviour, including the reset during a drag, must not change.

Both branches of the switch in ItemClickListener.onClick do the same thing. They check that owner.listener, owner.adapterRef and its referent are non-null. If draggingPosition is not -1, they call refreshGroupItem(-1) and return without running the item action. Otherwise they look up the group position of the view, drop the click on RecyclerView.NO_POSITION, and pass the group item view type to handleItemAction. Every adapter access wraps owner.adapterRef.get() in a FavForumAdapter cast. That only happens because the reference is raw, so the compiler cannot know what it holds.

The cleaner fix is to give the reference field a type parameter, probably WeakReference<FavForumAdapter>, where the holder declares it. Then get() already yields the adapter. The alternative the code itself suggests is to pull the cast into one local per branch. That would still leave an unchecked raw reference, and the same cast would remain in every other listener. OwnerLongClickListener, ItemLongClickListener and ActionClickListener carry identical casts, so they all drop them too. Wherever adapterRef is assigned still needs a look, to make sure what is stored really is a FavForumAdapter, or it will no longer compile. Other places that call get() on it may also need their casts removed.

Semantics stay exactly as they are: the same null guards, the -1 drag sentinel, the NO_POSITION check, and the same calls in the same order. A test should pin three things down. A click while draggingPosition is not -1 calls refreshGroupItem(-1) and never reaches handleItemAction. A view that is no longer bound, giving NO_POSITION, is ignored. A normal click forwards the group position and getGroupItemViewType's result.